The login screen's validation messages ("请输入正确手机号", "请输入正确验证码") are raised through MToast.b, an unclear name that says nothing about what it does. Toast calls should use the descriptive MToast factory for string text, so the login flow reads clearly and matches the rest of the codebase.

In submitLogin, LoginPage checks getPresenter().phoneValid and then codeValid. When either fails, it shows a short toast through MToast.b and returns. LoginPresenter does the same through b for server messages, the repeated phone check and the code-sent confirmation. MToast already has makeTextFromString(Context, CharSequence, int), which takes a context, text and status. I'm assuming b is an opaque alias for it with the same arguments, so the swap should keep the same arguments and the same Toast.LENGTH_SHORT. I still need to check that b really matches before removing it.

I could use the new showToast wrapper, but it only forwards to makeTextFromString, so calling makeTextFromString directly skips a layer. The presenter calls need the same replacement. After that I should search for any other callers of b before dropping it. A test should pin down that an invalid phone or invalid code still shows the same text and still stops the login submit early.